Tests cannot reach the debounced quote logic in AddGasActivity, which runs after the amount is typed in the electronic-coupon modes. It should be reachable so tests can trigger or cancel the pending check directly, without waiting on the main looper or using reflection.

Today `delayRun1` is a private Runnable, and `handler` is the private `Handler()` that posts it. When `editString1` is not empty, the runnable checks that the amount is at least 10 and at most 1000 and that `oilNo` is set before going further. Otherwise it falls through to `showRG()`. No gun is needed in these modes. A test that wants to check this has to type text and then wait for the handler delay, which is slow and flaky under Robolectric. Reaching in with reflection would be brittle. The simplest fix is to drop `private` from both members so a test can call `delayRun1.run()` or `handler.removeCallbacks(...)` directly. `internal` with `@VisibleForTesting` would narrow exposure more, and it is worth weighing. Nothing in the runnable's logic changes.

Tests should pin down the bounds exactly. An amount of 10 or 1000 passes. Values just outside that range fail, as do an empty `editString1` and an empty `oilNo`. Other code that reaches these members should probably get a look.